SplashActivity imports its view-binding classes from a package named `o`, which does not match the app's `com.pelrorio.namechild` namespace. The binding classes are moving to `com.pelrorio.namechild.databinding`, and the activity must follow so it still compiles. Two local names are also misleading and should be clearer.

The activity imports ActivitySplashBinding and DialogNormalBinding from `o`. Those binding classes now declare `com.pelrorio.namechild.databinding` as their package, so the old imports stop resolving and SplashActivity fails to compile. The fix is to point both imports at the new package. I don't want a typealias or a shim left in `o`, because that keeps the unclear package alive. Any other file that still imports from `o` will need the same update, and I still have to check for those.

While I'm in this file I'll fix two names. The value returned by MarketUtils.getInstance() is called `channelType`, but it is the market helper, not a type, so `market` fits better. The method `onPermissionGranted` has a doc comment saying it runs when the user chose never to be asked again, and it only calls PermissionUtils.requestPermission, so `onNeverAskAgain` matches what it does. That rename is riskier. If the permissions annotations or a generated dispatcher reference this method by name, they must be checked and updated to match. A test should confirm the build succeeds, the splash screen inflates its binding, and the never-ask-again path still ends in PermissionUtils.requestPermission.